The fast interceptor end path has two faults. Interceptors get the invoked object and the return value swapped in onMethodEnd, so end hooks read the wrong values. And a call that was disabled at method begin is still dispatched at method end. Ends should receive correct arguments and skip disabled calls.

In safeOnMethodEnd the delegator checks whether the call was switched off back in safeOnMethodBegin by comparing returnValue against disabledMarker. The marker is what the begin path hands back. The instrumented code carries it into the end call as the payload, not as the method's own return value. So the check almost never matches, and disabled calls fall through to the interceptor. I compare payload to disabledMarker instead. Further on, interceptor.onMethodEnd gets returnValue first and invokedObj second. The interceptor contract declares the invoked object first, then the return value, so every end hook sees them swapped.

I fix the call order to match the interface rather than reorder the interface, because implementations like MemoryTrackingInterceptor already follow it. InterceptorTask's METHOD_END branch makes the same swapped call and needs the same correction. A test should register a fast interceptor and check that its end receives the right return value and the payload from begin. It should also check that a disabled begin produces no end callback.